The validation flow in ValidateUserUseCase.run is hard to follow. It chains its token fetch, auth validation and success handling through opaque static helper calls. I want those steps written as a readable reactive chain that does the same thing, so the flow is easier to maintain and review.

Today run fetches the Firebase token with firebaseTokenProvider.getTokenSingle(). It passes that single to e_2 with a lambda that calls validateWithAuth, and wraps the result in another e_2 call for onValidationSuccess. Each e_2 call ends in a trailing 0. The error handling then goes through c_2 with clearSessionOnError. The names e_2 and c_2 and that trailing 0 are unclear. From how they are used, e_2 probably acts as a flatMap helper. I want to swap the two e_2 calls for plain flatMap on the single, which keeps the order of the steps: token, then validate, then handle.

I am leaving the c_2 error step untouched for now. That keeps this change small and stops me from guessing at its meaning, though it may deserve the same treatment later. I still need to confirm that t_2 exposes flatMap and that it behaves the same as e_2 with that 0. A test should pin down two things. First, a successful token and validation reach onValidationSuccess. Second, a failure at either step still clears the session through clearSessionOnError.